After editing and saving a new E911 address on the 911 settings screen, the stored account profile still holds the old address. Reopening the screen from settings therefore shows stale data. The newly saved address should appear both on the screen and whenever it is reopened.

The activity's save chain sends the street, city, state, zip and country to the backend. It then marks the address as set and records the confirmation date in e911AddressPreferenceRepository. Nothing refreshes the locally stored account profile afterwards. The screen probably fills its fields from that profile, so on reopening it shows whatever the profile held before the edit. The backend already has the right address; only the local copy is stale.

Rather than patch individual fields locally, I want to provision the account again through loginUseCase. I pass the credentials held in AppPreferences.user, the SETTINGS_911_EDIT analytics event and the account's countryCode. This writes the profile exactly as the backend now holds it. I'll expose it from Settings911ViewModel as a Completable that ignores the emitted value. The activity chains it right after the save and before the preference writes, so a failed refresh surfaces through the existing error path instead of marking the address confirmed. A test should edit the address and save, then check the new line appears, and check it still appears after reopening from settings.